The duplicate photos screen never shows the "can be freed: X of Y" status line. Formatting the sizes fails every time, so the error is only logged and reported as a binding block error. Users should see both sizes formatted correctly.

The status text is built from fragment.getString(R$string.can_be_freed), the formatted freeBytes, the "of" string and the formatted totalSize. Each format call goes through a cast of null to SizeFormatter.Companion. If format is an instance method on the companion, calling it on a null reference throws a NullPointerException every time. The surrounding try/catch then swallows it. DebugLogger.log records it, and analytics reports it as a binding_block_error instead of rethrowing. So the text is never set, and nothing crashes that would make the bug obvious.

The fix is to call format on SizeFormatter.Companion itself, the real companion instance, for both values. That is better than adding a null guard, which would only hide the missing text. The catch block can stay as it is for real failures. A test should bind the fragment with known freeBytes and totalSize and check that statusText holds both formatted sizes. It should also check that no binding_block_error is reported. Other places that use the same null-cast pattern probably need a look too.